In MyAccountFragment's click handler, the local FragmentTransaction used to open the edit-profile screen has the unclear name `transaction1`, which suggests a numbered sibling that does not exist. It should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the `R.id.edit_profile` case of `onClick`, the code creates an `EditProfileFragment`, begins a transaction on the activity's support fragment manager, adds it to the back stack, and replaces `R.id.frame_container` with the "EditProfile" tag. The transaction variable is called `transaction1`, but nothing in the case uses a `transaction2`. The suffix is noise, probably left from copying. I will rename it to `transaction` and keep every call and argument as it is. The existing comment about the back stack stays.

Each `case` in a Java switch shares one block scope. So I need to check that no other case in this switch already declares a local called `transaction`, or it will not compile. That is the only edge I can see. There is no change in behaviour to test. The check is that it compiles and that Back from edit profile still returns to this screen. This fits the nearby cleanups, such as FlipViewFragment's intents and SearchFragment's `str1` and `position1`.